The profile lookup code and the friend command that uses it are harder to read than they need to be. There are throwaway temporaries, a vague variable name, and a null check that branches to no effect. The code should read plainly, and nothing the player sees should change.

Right now the single-profile fetch builds a `Profile` into a local `p` only to return it on the next line. `getUUID` collects its result in a variable called `trial`, which is an unclear name for what is just the looked-up UUID. Its doc comment already says it returns null when there is no match or when a `SQLException` occurs. In `FriendCommand`, the caller copies that result into `testUUID`, then sets `query` to it if it is non-null and to null otherwise. Both branches just assign whatever `getUUID` returned. I will return the constructed profile directly, rename `trial` to `uuid`, and assign the lookup result straight to `query`.

I could make `getUUID` return an `Optional`, which would make the null case explicit. But that changes its signature, and any other callers would probably need a look and an update. This is meant to be a readability pass only, so I am keeping the existing null contract. The edge cases stay as they are: an unknown name, or a query that throws `SQLException`, still yields null, and `query` still ends up null in that case. A test should check that `getUUID` returns the stored UUID for a known username and null for an unknown one. It should also check that the friend command's lookup result still matches that.